The frame editor's Robolectric test classes each carry their own copy of the same setup. Each one has its own Picasso singleton registration, main-looper idling and red/blue photo JPEG writing. Each replays the home screen's camera result (request 509) to get the editor intent, and each has its own Save-and-wait loop, saved-image decoding, RecyclerView layout and pixel counting. The copies have already drifted slightly, and any change to how the camera flow or Save works has to be made in several places. The tests should share one set of these steps, and what each test checks should stay the same.

FrameEditorActivityTest currently builds everything itself. Its cameraIntent clears AdGate.appContext, sets up a StartHomeActivity, and writes a left-red/right-blue JPEG at quality 95 into the file from DisplayUtils.createFile("tmppic141218.jpg", ...). It then calls onActivityResult(509, RESULT_OK, null), idles, and takes the next started activity. It also has private idle, open, near, count and setUp code; the setUp registers a Picasso singleton and swallows IllegalStateException. Several tests use hand-written sleep/idle polling loops: up to 50 iterations waiting for the share intent, 100 waiting for workBitmap, 50 waiting for buttonDone to be shown. Its clickItem helper and one test also measure and lay out RecyclerViews at 1080x200 inline. FrameEditorFiltersTest and the blur/sticker test class repeat most of this, down to their own openEditor with an 800x600 photo.

The root issue is duplication across sibling test classes in the same package. I'll move the shared steps into one package-private final helper class and statically import its methods. I'll split the photo into a pure bitmap builder plus a write(bitmap, file, format, quality) routine, so the background-image test can reuse write for its green JPEG. The cameraIntent helper will take a Bitmap, so a test can pass any photo size. The helper stays package-private in the same package because open returns FrameEditorActivity and the tests read its package-visible fields.

The local helpers in this class become thin wrappers. cameraIntent keeps its assertion that the started component is FrameEditorActivity. near keeps the 40 tolerance and the alpha == 255 check by delegating to a tolerance-taking shared near. count delegates with a step of 2 and a predicate, which matches the old every-other-pixel sampling. clickItem keeps clicking R.id.imvCover, but its layout comes from a shared layOut. I expect layOut to reproduce the 1080x200 exact measure and layout, and I need to confirm that when I write it.

The polling loops map onto waitUntil(maxIterations, BooleanSupplier). The iteration caps have to stay the same (50 and 100), so a slow editor is not given more or less time than before, and I'll keep the per-iteration sleep at 20 ms followed by idle. clickSave(editor, 50) has to click button_save_pip_image, poll peekNextStartedActivity, and then return getNextStartedActivity, so the returned intent is consumed exactly as before. readSaved opens the KEY_CHOOSE extra through the content resolver and decodes it. A null decode still reaches assertNotNull, so a broken save still fails the test instead of throwing early.

One edge case is the Picasso singleton. The shared setUpPicasso uses RuntimeEnvironment.getApplication() rather than each test's context field. That is the same object here, and the already-set exception is still ignored. The explicit Thread.sleep(200) after buttonDone appears is not a polling loop, so I'll leave it as is. Once the helpers move, imports become unused: Looper, BitmapFactory, FileOutputStream, Picasso, Robolectric, AdGate, DisplayUtils and StartHomeActivity can go. Canvas, File, Uri and Activity are still used.

The check is that every test in these classes still passes unchanged in what it asserts. That covers frame application, Save leading to SaveAndShareActivity with frame and photo pixels present, overlay blending reducing red, and the background pick. The thresholds (> 100, < before * 3 / 4) stay identical, so the shared code is the only variable.